Several Robolectric test classes each fetch the WebView's "JSInterface" object on their own and cast it to BaseActivity.JavaScriptInterface. The same lookup and cast is repeated in each of them. Tests should get the page bridge from one shared place, so the lookup is written once and the call sites stay short.

Today DeviceTest, BluetoothTest, ScannerTest, MainScreenTest and WebPageTest each call getJavascriptInterface("JSInterface") on the shadow of an activity's webView and cast the result to BaseActivity.JavaScriptInterface. Several of them import BaseActivity only for that cast. The string name and the cast are copied everywhere, so a rename on the app side would mean editing every test. PageScripts already has a companion helper, `of`, that tests use to read the scripts recorded on a WebView's shadow, so the bridge lookup belongs next to it. The new helper takes the BaseActivity rather than a WebView, because callers always start from an activity. It uses Shadow.extract as a ShadowWebView, where `of` extracts a PageScripts.

Then each test call site gets replaced, and imports of BaseActivity that are left unused get dropped. The helper's behaviour should match the old inline cast exactly. The existing JS bridge tests pin that down with no new assertions.